UserLogic no longer fits the shared modules it depends on. The exception type it throws, the logger it injects, the field name on ExpirePoint, the way NormalSettingHelper hands out its settings and the name of the member-tier validity constant have all moved on, so this class is out of step with them. Parking status logic also needs the logged-in member's full phone number, area code included, to build per-phone settings keys, and UserLogic gives no way to get it. The goal is for UserLogic to use the current APIs and provide that phone number, with all existing point and annual-gift behaviour kept as it is.

At the moment UserLogic imports AppException and LoggerDataStore. The point balance code builds ExpirePoint through a field called amount. The annual-gift check reads the raw setting through NormalSettingHelper.settings and compares the elapsed time against Constant.MemberTier.TIER_VALIDITY_MILLIS. The shared code has since settled on MissingDataException for data and encoding failures and on CompositeLogger for logging. Nearby repositories already use these, for example the bookmark reward repository throws MissingDataException on an encode error. So UserLogic is now the one class still using the old names.

Most of the work is moving to the new names without changing meaning. Every AppException becomes MissingDataException with the same message and the same error code: WelmeVoBalanceAmountNotFoundErrorCode for a balance entry with no amount, and JsonEncodeExceptionErrorCode for both JSON encode failures in the annual-gift path. The logger field keeps its name and private visibility, and only its injected type changes to CompositeLogger. ExpirePoint now takes point instead of amount, but the value is still the entry's amount. Entries that have no amount or whose expiry date does not parse are still dropped by mapNotNull. The settings read goes through NormalSettingHelper.getSettings().getStringOrNull(key) inside the same try/catch, so a read failure still falls back to null and the setting is rewritten with only the current year. The comment above the balance sum still mentions AppException and should be checked.

The new need comes from parking. ParkingStatusLogic now imports UserLogic, and it probably wants per-phone keys for its cached car-plate status. I could build the phone string inside the parking code by reading the profile directly. But UserLogic already owns profile() and sibling helpers such as getFullNameChi, so a small accessor here keeps the profile shape in one place. Any other caller that needs the same key will then get the same string.

For that accessor I join phoneAreaCode and phoneNumber from profile()?.profile, and return an empty string when there is no profile. Returning "" rather than null keeps the result easy to use in key building. The cost is that every logged-out caller gets the same empty prefix, so callers building keys should probably check for it first. I also need to confirm that both fields are non-null strings. If either is nullable, plain concatenation could put "null" into a key.

Behaviour that must not drift: totalPointBalance still throws before anything is emitted when any entry lacks an amount, even though the expiry list skips those entries. The validity check stays inclusive, using timeExceeded <= tierValidityMillis. Earlier years in the stored map are kept when the current year is added. All other call sites of the renamed constant, of the ExpirePoint field and of NormalSettingHelper.settings across the project still need checking.

Tests should cover these points. The expiry list skips entries with a missing amount or a bad date, and ExpirePoint.point holds the amount. A missing amount in the total throws MissingDataException with WelmeVoBalanceAmountNotFoundErrorCode. The annual-gift check returns true exactly at the validity limit and false just past it. The phone accessor returns area code plus number for a logged-in profile and an empty string when there is no profile.